Status codes in the floating SDK are bare numbers. The API class's request callbacks compare against 1002 and return 1000 or 1001 as literals, and most of its error paths pass 10100 even though a named constant for that value already exists. The dialogs, adapters and timers that read these results also compare against literals. The shared result-code constants exist but are named after their own values, so they explain nothing and nobody uses them. I want each code to have a name that says what it means, used everywhere, with every numeric value and behaviour kept the same.

The API class already has a private `ERROR_CODE = 10100`, and its Javadoc says the anonymous-class methods write the literal 10100 for the same cases. So every request method repeats the same pattern. On a null or unsuccessful HttpResponse it calls `listener.onFail(10100, "response is fail")`, and in the catch block it calls `listener.onFail(10100, e.toString())`. One method does this in a lambda instead of an anonymous Runnable. The success branches also use numbers: `code == 1002` marks an invalid token, the gift-count check sets `result = 1001` when `count` is above zero, and two pass-card methods set `result = 1000` when `data` is non-null.

The meaning of these numbers is known, but only from the comments around them. 1002 means the token is invalid and triggers the `u_float_invalid_token` toast and the switch-sub-account path. 1001 means there is a gift and turns the "gift" menu item on. 1000 means a pass card already exists and sets `passCardExists` in the bind dialog. `SdkConstants.ResultCodes` has `RESULT_1000`, `RESULT_1001` and `RESULT_1002`, and those names only repeat the numbers. I will rename them after their meaning: pass card exists, has gift, invalid token. Then the API class and every consumer will use them. The values stay at 1000, 1001 and 1002, so callers see no difference in behaviour.

I considered two other approaches. An enum would be cleaner, but `CodeListener.onCodeResult` and `onFail` take an `int`, and changing those signatures is a much larger and riskier change. Static imports of each constant would make the call sites shorter. But a bare `RESULT_INVALID_TOKEN` hides where the name comes from, so I will import the nested `SdkConstants.ResultCodes` and write the qualifier, which reads well. For 10100 the private `ERROR_CODE` already exists, so I will use it at every call site. I will also drop the Javadoc sentence about anonymous classes writing the literal, because it will no longer be true.

The same number appears in one other place with an unrelated meaning. `FloatingMenuView` builds `new WindowManager.LayoutParams(1000)`. That 1000 is a window type, not a result code. I will write `TYPE_APPLICATION_PANEL`, which should be the same value, so a search for 1000 does not point to it and nobody later mistakes it for the pass-card code.

Renaming public constants is a source break for anything that still uses the old `RESULT_n` names. I need to search the whole project, and probably any host apps built against the SDK, for those names before I remove them. The consumers I know of are `TimerReporter` and `GiftListAdapter`, which check for 1001. `GiftDetailActivity` does the same, and `BindPassCardDialog` checks for 1000 in two callbacks. Each needs the import and the named comparison. Comments that mention 1000, 1001 or 1002 can stay, since they still describe the values correctly.

Tests should confirm that nothing moved. The constants must still equal 1000, 1001 and 1002, and `onFail` must still receive 10100 on both the bad-response path and the exception path. The gift-count check must report 1001 only when `count` is greater than zero and 0 otherwise. The pass-card methods must report 1000 only when `data` is non-null. On a 1002 response the caller's listener must still not be called.